The high-priority message bottom sheet has a few rough edges. It can be shown a second time while it is already on screen. It can crash when the chat capability cache is not yet available and it tries to read the description texts. It also always shows the Normal priority button and ignores its own visibility setting. The dialog should show once, tolerate a missing cache, and respect that setting.

The show path looks up the dialog through findOrCreateDialog and bails out only when it returns null. If the fragment is already attached, it goes on and shows it again. So a quick double tap, or a second trigger, probably tries to add a fragment that is already added, which the fragment manager rejects. Returning early when dialog.isAdded() is true fixes this at the entry point. I prefer that to adding guards later in the show sequence. In bindDescriptionTexts, ChatFeaturesAndCapabilityCache.getCache(getEpicSettings()) is dereferenced right away. When the cache is null that throws, so I return early and leave the default texts in place.

The dialog setup calls setNormalButtonVisible(true) unconditionally, so the showNormal field does nothing. I want the button to follow showNormal. Its default is false, and switching to the field alone would hide the button for every caller that relies on the current behavior. So I flip the default to true at the same time, which keeps today's visible button. Whatever sets showNormal still needs a look to confirm it runs before the views are bound. Tests should cover three things: a second show call while the dialog is added does nothing, a null cache leaves the descriptions untouched without throwing, and the button's visibility tracks showNormal.